On the join-as-farmer screen, the crop list is loaded from the local database on a background thread, and that thread writes into the same list the screen reads on the main thread. If the server reply arrives first, the slower cache load can clear it or mix stale rows in. Separately, picking a gallery image whose lookup returns no row, or no path column, crashes the screen instead of showing "图片没找到!". Both paths should behave predictably: the server's crops win, and a bad pick shows the toast without uploading.

Right now `getDataFromDa` starts a thread that calls `AllCrops.clear()` and `addAll(db.findAll(CropBean.class))` directly. That mutates a list the UI reads on the main thread, and it does so at an unknown time. My understanding is that the server reply puts its own list into `AllCrops`, though I still need to check that code. If so, the background thread either races with it or overwrites it with cached rows. I'll do the slow `db.findAll` on the worker, then post the clear-and-fill to the main thread with `runOnUiThread`. I'll also capture the list `AllCrops` points to when the load starts. If the server has already swapped in its own list by the time the cache lands, only the old, unused list gets filled and the server data stays. Posting alone wouldn't be enough, because it would still clobber a newer server list. The same main-thread posting pattern is probably worth applying to the city lists on the other screens that load the same way.

In the image picker, only a null cursor is handled today. The code then calls `moveToFirst()` without checking the result, and `getColumnIndex` can return -1. An empty result or a missing DATA column therefore throws from `getString`. I'll fold all three cases into one guard: null cursor, `moveToFirst()` false, or column index below zero. That branch closes the cursor if there is one, shows the toast and returns before any upload. The other picker screens share this code, so they need the same guard.

Tests should pin two things. A cache load that finishes after a server reply must leave the server's crops in place. A content URI whose query yields no row must produce the toast, no upload and no crash.